The match scoreboard screen no longer builds. Its calls to the scored-lane dock and the lane-ball fly layer still use old parameter names that the shared components have dropped. The screen should compile again and keep the same dock and fly-in behaviour as the prize-play screen.

Today `MatchScoreboardScreen` calls `ScoredLaneDock` with `laneNumbers`, `laneSize` and `laneGap`. It calls `ScoredLaneBallFlyLayer` with `laneFly`, `layerCoordinates`, `anchorCoordinates` and `onFlyStarted`. The prize-play screen, which uses the same fly layer, now calls it with `request`, `sourcePos`, `targetPos` and `onSettled`. So the shared component's signature has probably been settled on those names, and this caller was left behind. I rename the arguments to match rather than adding aliases in the component. One set of names across callers is simpler, and the other screens are being brought in line the same way. The values passed in stay exactly the same.

Two details need care. `laneGap = 12f` becomes `fontSize = 12f`. The value stays, but the new name suggests it now sizes the label text, not the gap, so I should confirm how the dock uses it. The callback name also changes meaning. `onFlyStarted` appended the lane and dequeued the next fly. `onSettled` reads as firing when the ball lands. The body stays as it is, so lanes are added to the dock on landing, which matches prize play. A check should confirm the lane appears only after it lands and that queued flies still run in order.